In DownloaderTask, the field that throttles progress logging is called `val`. The name says nothing about what it holds, so readers have to trace onProgressUpdate to work it out. Give it a descriptive name and keep the logging behaviour exactly as it is.

Right now onProgressUpdate parses values[0] as an integer and compares it with `val`, which starts at 0. When the parsed value is greater than or equal to `val`, it logs "Percentage: " plus the value and adds 25 to `val`. So the field holds the next percentage threshold that earns a log line, and only a quarter-step's worth of updates gets logged instead of every tick. The name `val` hides that, so I'm renaming it to nextLoggedPercentage. I'm only renaming it. I'm not turning the 25 into a constant or changing the comparison, because I want the logging output to stay exactly the same.

The field is private, so the rename should stay inside this class. I still need to check the class for any other uses of `val`. Nothing else in the project should need to change. A test, if I add one, should pin down that a 0 update logs, updates below 25 then stay silent, and 25 logs again.